The home screen list adapter is hard to read and maintain. Its image loading, rounded-corner options and load-more support are written against unclear short names like `b`, `f_2`, `z` and `d_2` rather than the Glide and BaseRecyclerViewAdapterHelper classes it actually uses. Rewrite it against those libraries' normal public API. Rows must look and behave exactly as they do today, with 10px rounded corners and load-more still working.

Today `HomeRvAdapter` builds a single options object in its constructor with `f_2.l0(new z(10))` and keeps it in the public `requestOptions` field, so every row bind reuses it. In `convert` it calls `b.u(getContext()).t(item.getBitmap()).a(requestOptions).w0(ivImg)`. It also implements `d_2` to get load-more behaviour from the base adapter. None of those names say what they do. Reading the call chain, they map to `Glide.with`, `load` with the bitmap, `apply` and `into`. The options factory maps to `RequestOptions.bitmapTransform` wrapping `RoundedCorners`, and the interface maps to `LoadMoreModule`. I'll switch the imports and types to those real classes.

I want a straight one-to-one replacement, not a redesign. Options stay built once and shared across binds, the corner radius stays 10, and the field keeps its name but gets the proper `RequestOptions` type. The select-icon logic is left alone. The same short names probably show up in other adapters that load images, such as `MyCreationAdapter` with its radius of 15 and the photo-picking adapters. Those need the same treatment so the project uses the libraries consistently. A check should confirm that a bound row shows the item's bitmap with 10px rounded corners and that load-more still fires at the end of the list.